Many Robolectric screen tests under the service hub (call barrings, business calls, call forwarding, disconnect services, and more) each repeat the same lifecycle for the backend stub. They keep a static field, start the stub through LauncherTestSupport in a @BeforeClass method and stop it in an @AfterClass method. This copy-pasted setup adds noise to every test class, and each new test has to redo it. If the teardown is forgotten, a stub can be left running. I want the stub's start and stop declared once and reused, so that each test class just asks for a running backend.

Right now ManageBarringsActivityTest holds a private static BackendStub. It starts the stub with LauncherTestSupport.startBackend() in a @BeforeClass method and calls backend.stop() in @AfterClass. The other hub tests (ManageBusinessCallsActivityTest, ManageCallForwardingActivityTest, DisconnectServicesActivityTest and probably more) copy that same block word for word. The only real need is a running stub per class whose backend can be handed to ManageServiceActivityTest.openValueAddedSetting or openFromHubButton, plus getState and setState calls on it.

JUnit already has the fitting tool for this: a class-level rule. I'll put a nested LauncherTestSupport.Server type next to startBackend. It is probably an ExternalResource that starts the stub in before(), stops it in after(), and exposes the stub as a backend field. Each test then declares one public static final field with @ClassRule, and every reference becomes server.backend. I prefer this to an abstract base test class. A base class would lock every test into a single hierarchy, and a rule composes with RobolectricTestRunner without getting in the way. The rule field has to be public static, or JUnit won't pick it up as a @ClassRule. The backend field only gets filled inside before(), so static initialisers must not touch it. In these classes it's only read inside test methods and helpers like openFromHub and stateOf, which is fine. If the start fails, after() should probably not try to stop a null stub.

Along with this, the AfterClass, BeforeClass and BackendStub imports go away in each converted test, replaced by the ClassRule import. The remaining hub tests not yet converted still need a look. For checking, the existing tests themselves pin the behaviour down. Each class should still get a live stub before its first test, and state changes such as setState("callBarrings", "{}") should keep reaching the screen under test.